The content provider's delete method takes parameters named s and strings, which hide that they are the SQL selection and its arguments. The same applies to the registration view's model variable fpmodel. Clearer names are wanted so readers can follow the code without guessing.

In the provider's delete override, the where clause and its bound arguments arrive as s and strings. They are passed straight into db.delete for the "salesusers" and "endusers" tables. The names say nothing. A reader has to know the ContentProvider contract to see that s is the selection and strings are the selection arguments. I am renaming them to selection and selectionArgs, which matches the framework's own naming. For the same reason, in the registration view I am renaming fpmodel to regModel, since it builds a NewRegModel.

This is a pure rename, so behaviour does not change. Every switch branch that forwarded s and strings needs updating, including the endusers branch, where a null selection clears every row. Nothing outside the method depends on parameter names, because Java binds arguments by position. No new test is needed. Existing delete tests for both tables, if there are any, should still pass as before.